The unit-level GTIN on LineItem is held in a field and getter named secondaryCode/getSecondaryCode, next to gtinQualifier. That name hides what the value is: the unit GTIN/UPC that 5010 output writes next to its qualifier in the G83 segment, and that the item list shows for 5010 profiles. Readers have to work out that "secondary code" means the GTIN, and the doc comment on setUpc repeats the vague name. The field and its accessor should be named for what they hold, consistently everywhere they are used, with no change in behaviour.

Today LineItem carries gtinQualifier and secondaryCode side by side. In RouteParser, setUpc works out the qualifier from the code length: 8 gives EO, 9 to 11 are padded to 12 with UP, 12 gives UP, 13 EN and 14 UK. For the unit case it writes gtinQualifier and secondaryCode. The VMS item parsing pads to 14 with UK when the code is longer than 12, and to 12 with UP when it is 10 or more. Case handling compares the case code against getSecondaryCode() so it does not store a case code that matches the unit code. For dexVersion above 4010, it copies the qualifier and secondaryCode into the case fields when caseCode is empty. In every one of these places the value is the GTIN paired with gtinQualifier, so the name secondaryCode only gets in the way.

I am doing a straight rename of the field and getter to gtin/getGtin. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive. The field is public and read directly in several places, so a deprecated alias would not catch direct field access anyway. The setUpc doc comment changes with the code so it names gtinQualifier and gtin as the unit fields. Every branch keeps its current logic: the length checks, the padding widths, the "INVALID UPC LENGTH" error with errorCode 21, and the isEmpty/equals comparisons. Only the identifier changes.

Other code changes with this. In EdiTools, the 5010 G83 formatting and the G89 parsing and adjustment paths use the getter and field. ItemListAdapter's code-column selection and its comment need updating. NdefPrintTask reads it.secondaryCode when useSecondary is set. In LineItem, the declaration, getter, both reset blocks and the Parcelable read/write are renamed. The Parcelable order must stay the same, with the GTIN written right after gtinQualifier and before caseUpc, so parcels keep lining up. I should still search the project for leftover uses, such as reflection, string keys or persisted names, that a compiler would not catch.

Since behaviour must not change, tests should pin down the current outputs. setUpc should give the qualifier and gtin for each length: 8, 9 to 11 (padded to 12), 12, 13 and 14. With isCase, the case fields should be filled and gtin left alone. A G83 line built from an item should come out unchanged. A LineItem should parcel and unparcel with its gtin intact.